The Koin factory for ProfileViewModel, like its sibling factories, types its scope and parameters with unclear short names instead of Koin's public Scope and DefinitionParameters types. It should compile and run against the public Koin API, so the definitions stay readable and maintainable.

Today createProfileViewModel takes a receiver typed org.koin.core.i.a_2 and parameters typed org.koin.core.f.a_2. It null-checks both and builds ProfileViewModel, needing nothing from the container. The invoke override casts its two Object arguments to those same types before delegating. These names are unclear and probably don't match the library's real classes, so the factory is tied to names nobody can look up. I'll retype the method and the invoke casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. A local alias or adapter layer would keep the odd names alive, so I won't use one.

Both the signature and the cast in invoke have to change together, or the call in invoke will not compile. This factory makes no lookups, so nothing else in it changes. Some sibling factories do look things up, and their calls to b() and a() become get() and get(0), with the qualifier retyped to Qualifier. A test should resolve ProfileViewModel through a real Koin container. It should also check that DevicesViewModel receives the same ProfileViewModel instance each time.